The game overview screen shows the game's title, the date, and the rounds pager, with a Share button underneath. It has no way to start scoring. The round screen's header and action row are missing, so a player who opens a game (for example through a teebox://game/ link) cannot reach their own tee time's scorecard from the overview. The overview should show the full round screen: the header with the game's title, the rounds pager, and the action row whose start-scoring button opens the user's card. When the view model refuses an action, the user should see a message saying so.

Today GameOverviewScreen loads the game through RoundsLoadTask and collects the view model's uiState. It casts that state to EventsViewState2 and keeps only its model. Inside a scrolling Column it draws a title Text (params.gameTitle, falling back to the competition title), then the date, then ComposeLambdaContent with the round titles, pager, view model, rounds and state. The Share TextButton follows. The doc comment says the full RoundScreenContent was left out because it needed app.routes.FlightActionLambda. That dependency is now available, so the cause is gone, and the overview can use the real round screen.

I'll replace the standalone title Text and the bare ComposeLambdaContent call with RoundScreenContent. It takes the header title, which keeps the same gameTitle/competition-title fallback. It also takes the current round's model and the same pager arguments ComposeLambdaContent took. I pass the current round as models.getOrNull(viewModel.roundIndex). roundIndex is already clamped to models.size - 1, but when models is empty that still gives index 0, so getOrNull keeps the empty-load case from throwing. The header image argument is null because the game model doesn't carry the game's picture. I'll note that in a comment rather than invent a source. The date Text stays above, and Share stays below. I prefer this to rebuilding an action row by hand next to ComposeLambdaContent, because RoundScreenContent already wires LeaderboardMatchContent's start-scoring button to the view model's round index. That index is why the pager-following assignment matters.

The start-scoring action can be refused by the view model, and those refusals land in the state's message. So I'll keep the whole EventsViewState2, not just its model. When message is non-null I show it with Components.dialogs.messageDialog, and dismissing it clears message through uiState.update. Otherwise the refusal would be silent. The doc comment needs rewriting to describe the round screen, the dialog, and RoundsLoadTask as the loader.

A Robolectric test should open teebox://game/510 against the stub backend as a logged-in user. It should wait for the flight's names, press the start-scoring button, open the user's card, enter a stroke count for a hole, and check that the score shows on the card. That pins down the whole path from the overview to a scored hole.